The test helper can only report whether some visible view under a root shows a given text. Tests now need to act on that view, for example click it or check its state, and not just know it exists. Otherwise every test has to write its own tree search.

TestEnv.shows walks the view tree depth-first. It skips any view that is not VISIBLE, along with that view's subtree. It matches a TextView whose text equals the given CharSequence exactly, and it recurses into ViewGroup children. The result is only a boolean, so a test that wants to tap a row label or read a view's colour has no handle on the view. The new debug-settings tests probably need that.

I'll move the walk into a find method that returns the first matching TextView, or null. shows then becomes a null check on find, so existing callers behave exactly as before. I could instead add a second walker next to shows, but one traversal keeps the visibility and exact-match rules in a single place. The semantics carry over: an invisible parent hides matching children, and when several views match, the first one in depth-first order is returned. A test should pin down that find returns null for hidden views and the same view that shows reports.